ThemeColorTask is hard to read and maintain. It extends a base class with an unclear name, c_2. It calls members whose purpose is not obvious, j() and e(). A reader has to guess that these are the app context and the "run on main thread" flag. We want the task written against the readable launch-starter Task API, with no change in behaviour.

Right now ThemeColorTask extends c_2 and gets its context through j(). It overrides e() to return true, which is probably the signal that it must run on the main thread. The logic itself is simple and stays the same. In dark mode it sets AppConstants.defaultColor to black_space_shuttle_2 and ignores the stored value. In light mode it reads the int under key "Eij3neis6ma9" from the default shared preferences, with black_space_shuttle as the fallback. The only problem is that the names say nothing about what they do.

I'm moving the class onto Task from the util.launchstarter package. I use its context property and override runOnMainThread(). Neighbouring code is getting the same treatment: NetworkUtils.isConnected, ToastUtils.showShort and DeviceUtils getters.

I still need to check that Task really provides context and runOnMainThread(). I also need to check that the launcher treats it exactly as it treated c_2, including main-thread dispatch. A test should pin both branches. In dark mode the colour should be black_space_shuttle_2 whatever is stored. In light mode it should be the stored value, or black_space_shuttle if nothing is stored.